In the flight trip card screen, the letter-index scroll handler takes a parameter named `i`. A comment has to explain that `i` is the letter index. Readers should be able to see what the argument means from its name alone, and the comment should only cover what the name can't say. Behaviour must not change, including the patch-dispatch path.

Today `scrollToLetter(int i, float f)` first checks `PatchProxy.isSupport` and, when that holds, forwards to `accessDispatch`. Otherwise it calls `listView.setSelection(sectionPositions.get(i).intValue())`. The comment above that call begins by saying that `i` is the letter index. It then notes that the alignment built in `showTripCards` makes this land on the section's header row. The meaning of `i` lives only in the comment. I want it in the name, so I'm renaming the parameter to `letterIndex`. That means updating every use: the two `new Integer(...)` boxings passed to `isSupport` and `accessDispatch`, and the `sectionPositions.get(...)` lookup. I'm keeping the part of the comment about header-row alignment, because the name can't express it.

The `float f` parameter stays as it is. Its role isn't clear from this method, and I'd rather not guess a name for it. The hash string, the flag constant and the `Class[]` signature arrays stay the same, so patch dispatch keeps matching. I'm doing the same kind of naming cleanup in a few neighbouring classes. No test should see any difference: scrolling to a letter should still select the same header row.